The SpatialifyPlayground test is meant to check the screen as it first appears: slider readouts, disparity and dilation values, and a visible loading spinner. Starting the activity all the way up can let the image load before those checks run. The spinner check then fails for reasons unrelated to the behaviour under test. The test should check that first state reliably and still confirm the image later loads and hides the spinner.

Right now the test builds the activity with setup(), which runs the whole lifecycle through to visible before any assertion runs. Only after that does it check the disparity text "0.0074", the stereo view's disparity 0.0074 and dilation ratio 0.006, and that loadingSpinner is VISIBLE. The surface shadows are probably being reworked (the Headset javadoc now names WindowSurfaces). So once the window is visible, the layer's surface may be ready at once, and the image can be drawn and the spinner hidden before the test looks.

I'll build with create() only and assert the initial state there. The comment says the listeners see the slider values when they are set, so onCreate should already have set them, but I still need to confirm that rather than assume it. Then I drive start, postCreate(null), resume and visible, and leave the existing waitFor to prove the spinner goes GONE. I prefer this to dropping the spinner check or tuning loopers, because it keeps both the before and after states tested.